The test file for the open helper ChoiceDao makes imports SupportSQLiteOpenHelper on its own, above the static imports and away from the other androidx.room and androidx.sqlite imports. The import block should be grouped consistently so it is easier to read and review.

Right now the file's first import is androidx.sqlite.db.SupportSQLiteOpenHelper. It sits alone ahead of the static imports of offMain, assertEquals and assertThrows. Further down, the androidx.room imports (RoomDatabase, RoomSQLiteQuery, RoomOpenHelper) form their own group. The stray import probably came from a quick edit, and it breaks the grouping the rest of the file follows. I'll move it so it sits directly after RoomOpenHelper, which keeps the androidx persistence imports together. This matches how the database builder in com.jclr.elificador.DB.lite is being tidied, where RoomOpenHelper and SupportSQLiteOpenHelper become one block.

Nothing is added or removed, so compilation and behaviour stay the same. I won't reorder the other imports, because that would only add noise. No test change is needed. It is enough that the test class still compiles and its existing cases still run.